RemoveUpdatesCall keeps a LocationClient and a ListenerHolder as public fields that nothing in its removal work uses. This dead state makes the class look as if it depends on them. The class should hold only what stopping updates needs, with the constructor call sites left as they are.

RemoveUpdatesCall is built with a LocationClient and a ListenerHolder<LocationUpdateCallback> and stores both in public final fields. The state it actually relies on is deviceListener, which RequestUpdatesCall sets once the device delivers to it, and that is what the removal has to undo. The client and holder fields are only stored, and I still need to search the project to confirm no one reads them. If nothing does, I drop the two fields and their assignments. I keep the constructor signature so callers that pass these arguments don't have to change, and I update the class comment to say it needs neither.

The same cleanup belongs in the neighbouring classes. RequestUpdatesCall stores client, callback and removedCallback that it doesn't use, while keeping removeCall, updateRequest and holder. QueuedApiCall stores signOutCount and client without using them, and keeps apiCall. There is no behaviour to assert here. A test only needs to show that removal still reaches the deviceListener that RequestUpdatesCall set, and the build must still compile with no remaining references to the deleted fields.